The SIM messages page has several rough edges. Message times are printed on a 12-hour clock with no AM/PM, so morning and evening cannot be told apart. Loading can fail if the user leaves the page while messages are still being read. The SMS cursor is never released. The search box stays usable during a load, while the lists it reads are being rebuilt. Times should be unambiguous, loads should survive leaving the page, and search should only work once the list is complete.

The background task's doInBackground walks the SIM message cursor. It formats each timestamp with convertDate and the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour hour, and the pattern has no marker, so 3 AM and 3 PM print the same. The smallest fix is to add the "a" marker to that pattern rather than switch to "HH". That matches the same fix in Fragment_Apps' convertLongToData. The contact lookup passes getActivity() from the worker thread. If the fragment has left its activity by then, that is null. The application context from LupolupoAPIApplication.get() is enough for a contacts query and is always there. Once the loop ends, the cursor is simply dropped, so I close it there.

The search box, total, filters _name and the other lists. onPreExecute replaces those lists and doInBackground fills them off the main thread, so typing during a load reads half-built lists. I disable total in onPreExecute and enable it again in onPostExecute, just before the adapter is set. Fragment_SIM_Contacts gets the same guard. I keep it on the widget that starts the work rather than adding locking around the lists.

A test should reload the page through the activity's onRequestPermissionsResult with request code 4 and READ_SMS granted. It should check that textView1 is disabled before the load settles. After that it should expect row times built with "dd/MM/yyyy hh:mm:ss a". The row with no timestamp still reads "No time stamp found!".